The shared helper class in androidx.compose.runtime has an opaque name, b_2, and so do its methods: t, u, v, w and y. Calls like b_2.t(...) in the analytics failure tasks say nothing about what they do. That makes these callbacks hard to read and review. The class and its methods should have names that describe their behaviour, and every caller should be updated.

Today ContactsBookingFailureTask records its failure event in two ways. It calls recorder methods directly, such as putErrorParams and putRequestParam for "duration". It also goes through the helper: b_2.t sets the event type under "eventType" and null under "sourceId", and b_2.v puts the url as a request param. By its documentation, t writes two head params, and by its code v is a thin wrapper over putRequestParam. I am renaming the class to AppHelpers and its methods to match what they do: putEventType, putRequestParams, putRequestParam, putResponseParams and resumeWithFailure. A wider cleanup would inline the helpers, but that touches every callsite's logic. A rename keeps behaviour identical.

The overloads of t and w stay overloads under their new names, so overload resolution does not change. Every importer has to move to the new names. That covers the Java failure tasks, the token failure task that uses fully qualified names, and the Kotlin OneShotHandler. Remaining callers still need a search. This is a pure rename, so no new test is needed. Existing analytics tests should still see the same eventType, sourceId, duration and url values.